The supply details screen crashes when the server sends the image field as the JSON literal "null". The screen should open normally in that case and simply show no images, the same as it already does for an empty image array.

In the image branch of this activity, `image` is parsed with Gson into a `List<String>` named `data1`. Then `data1.size()` is called twice: once in the debug log and once to decide whether to attach a `SupplyDetaGrAdapter` to `rvImgList`. Gson returns null for the JSON literal "null", and the existing comment says so. So the first call, in the debug log, throws a NullPointerException and the details page goes down. The earlier check on `image` catches some missing-image cases but not the text "null" itself, which still reaches the parser.

I'll null-guard both uses of `data1` where they are. The log will print 0, and the adapter condition will require non-null as well as non-empty. That way null takes the same path as an empty array, and `rvImgList` keeps no adapter. Swapping null for an empty list would work too, but guarding in place is simpler. The comment about Gson returning null no longer describes a crash, so I'll drop it. A test should feed "null", "[]", and a one-element array, and check that there is no crash and that the adapter is set only for the last one.